The password-change screen, along with several other trading screens, no longer compiles against the newer Android SDK. The calls that pop up the custom security and digit keyboards anchored to a layout fail to compile. These screens need to build again, and the keyboards must still appear at the bottom, centred, exactly as they do now.

In this activity the three touch handlers each open mSecurityKeyboard by passing findViewById(R.id.update_layout) straight into showAtLocation, with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. In newer SDKs findViewById is generic and returns a T that extends View. The keyboard probably inherits its showAtLocation from PopupWindow, which also has an overload that takes an IBinder. Because T could be a View that also implements IBinder, the compiler probably cannot choose between the two overloads and reports the call as ambiguous. An explicit (View) cast pins T and selects the View overload. It changes nothing at runtime, because the result is already a View.

I could pull each lookup into a local View variable instead, but an inline cast keeps every call site a one-token edit. The same pattern appears in other activities and fragments, including calls of the form viewHolder.findViewById(...), so I apply the cast consistently there too. Any remaining showAtLocation calls that take a bare findViewById result still need a look. To verify, the project must compile against the new SDK, and each keyboard must still open anchored at the bottom centre.